The static `create(Class)` factory in `TElBatchResponsesAttribute`, like those in several sibling classes, relies on a private nested helper class whose name is an opaque numbered identifier. That name says nothing about what the class is for, which makes the factory hard to read and maintain. Give the helper a descriptive name, with behaviour unchanged.

Right now `create(Class cl)` builds an instance of the private nested `__fpc_virtualclassmethod_pv_t1070`, a subclass of `FpcBaseProcVarType` with three constructors. It binds a second instance to `cl` and the method name "create__fpcvirtualclassmethod__" with a single `Class` parameter type, deep-copies that into `pv` and returns `pv.invoke()`. The class name carries a numeric suffix that means nothing to a reader, and each sibling class has its own differently numbered variant. That makes the shared pattern harder to spot.

I'm renaming the class to `CreateProcVar` in its declaration, its three constructors and every use inside `create`. The class is private and nested, so no code outside the file can refer to it and nothing external needs updating. I'm using the same name in `TElBatchRequestsAttribute`, `TElGetCRLAttribute` and the other classes with this pattern. Each copy is private to its own outer class, so the names can't clash. The reflection target string and argument types stay exactly as they are, so dispatch is unaffected. The existing tests of `create` should still pass and confirm that the returned instance is of the runtime class passed in.